In the BWI marker, if the caret sits on a blank first line of a document and I use the "mark" item from the context menu on a cue-mark tag, nothing useful happens. The tool fails with an out-of-range character lookup instead of telling me what is wrong. It should show the usual message that cues can only be set in previously marked areas. Failures while loading the tag spec or documents should also surface, not just print and continue.

When the context-menu action computes the mark range, it looks at the character before `from_` to see whether it is a colon. With the caret at position 0 on an empty first line, `from_` is 0, so `s.charAt(from_ - 1)` asks for index -1 and throws. The forward scan has a similar weakness: after skipping whitespace it reads `s.charAt(i)` without checking `i` against `l`. The exception ends the handler, so the check that should reject a cue outside a marked area never runs and the user gets no dialog.

I'll guard both lookups. The colon test becomes true only when `from_ > 0`, and the forward test only when `i < l`. This leaves the range calculation unchanged for normal positions. At the edges it falls through to the existing logic, which should reach the "You can only set cues in previous marked areas" message. Clamping `from_` or moving the caret would change selection behaviour. A bounds check on each read is the smallest fix.

Loading has its own problem. The SAX and IO catches in the spec parser, and the broad catch in document loading, only print the error, so a broken spec leaves a half-built frame. I'll rethrow those as `RuntimeException`. In the document path I'll also reset `isLoading_` first so the flag doesn't stay stuck. The test builds a document that starts with "\n", sets the caret to 0 on the EDT, and clicks "mark" from `contextMenu_` via `later`. It then asserts that the answered dialog contains the cue message, which also confirms that setup no longer fails silently.